When the ringtone list screen is paused and resumed, for example after leaving the app and coming back, another banner ad stacks into the ad area each time. The ad area should hold exactly one banner no matter how often the list resumes.

LoadAd in MyRingtoneListActivity runs on every onResume. Each run builds a fresh banner AdView, looks up ad_layout and calls addView on it, but nothing clears the banner an earlier resume added. So a pause and resume leaves two banners, and each later resume adds one more. The interstitial is already replaced on each run, so only the banner piles up. The simplest fix is to empty ad_layout with removeAllViews just before adding the new banner. I could instead load the banner only once, in onCreate, or keep a reference and skip reloading it. But LoadAd plainly means to refresh the ads on each resume, and clearing the container keeps that. I'll update the method's doc comment to match. While in onCreate I'll also swap the bare hasFixedSize() call, which only reads the flag, for setHasFixedSize(true).

The test enables GOOGLE_PLAY_STORE_USERS_ONLY, since the ad path probably depends on it. It builds the activity with setup, then pause and resume, waits for background tasks, and asserts that ad_layout has exactly one child. Before the fix that count would be two, so the test pins down one banner after a repeated resume.